The abstract ServiceExecutor base class stores every constructor argument in a protected field, though only the override URL is actually needed from it. The class should keep only that state, so it stops carrying unused fields and its surface stays small and honest.

Today ServiceExecutor's constructor copies context, serviceName, getParams, postParams, overrideUrl, headers and timeout into protected final fields. Only mOverrideUrl is needed from the base class; the other six fields are dead weight that make the abstract type look as if it owns request state it never uses. I am dropping those fields and their assignments but keeping mOverrideUrl. I am leaving the constructor signature unchanged so that existing subclasses and callers still compile. Changing the signature would mean a wider cleanup than I want here.

Subclasses that extend ServiceExecutor could still reference mContext, mServiceName, mGetParams, mPostParams, mHeaders or mTimeout. I need to check every subclass before relying on this. If any of them reads those fields, it must keep its own copy or the build breaks. A compile of the whole project is the real check. A test should confirm that mOverrideUrl is still set from the constructor argument.